The provider factories wrap each module result in e_2.e from the package zi. That name says nothing about what the call does, so nobody reading a factory can tell what it checks. Every factory should use Dagger's own null-check for values returned by @Provides methods, so the code reads clearly and matches standard Dagger factories.

Right now provideVideoRepository in ProgramListModule_ProvideVideoRepositoryFactory hands the module's result to e_2.e before returning it. Judging by where it sits, it is probably a not-null guard on what the module gives back, but the name makes that unclear. The same helper wraps the returns in the factories for the NetworkModule, BookMarkModule, NewspressoModule, HomeModule, PhotoListingModule, SessionModule and ProgramDetailsModule as well. I want the check to read as what it is. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job, so I switch to it rather than renaming or documenting the helper.

In this file I swap the import and the one return. The factories that use fully qualified names change in the same way. Before deleting zi.e_2 I still need to check whether anything else calls it. I also still need to confirm that it fails on null in the same way Dagger's method does. A test should pin down that a module returning null makes the factory throw, and that a non-null value comes back as the same instance.